The DataLayerTest teardown resets the per-process AppDatabase singleton through inline reflection. That same reset is probably needed in other test classes. It should come from one shared test utility, so every test starts with a fresh database and the reflection logic is kept in a single place.

Right now the @After method in DataLayerTest reaches into AppDatabase's private static "instance" field by reflection. It closes the database if one exists, sets the field back to null, and then shuts down the background executor. The comment explains why: AppDatabase keeps one instance per process, and each test needs a fresh database file. Other test classes that touch the database will need the same reset, and copying the reflection into each one would let the copies drift apart. So I'm replacing the block with a call to TestHelper.forgetDatabase(). With the reflection gone, the java.lang.reflect.Field import becomes unused and I'm dropping it.

Nothing besides this test file changes, so I still need to check that TestHelper already exists in the test sources and that its forgetDatabase does the same thing as the removed code. That means it should close a non-null instance and clear the field even when no database was ever opened, and it has to declare or allow the checked reflection exceptions. background.shutdownNow() stays after the call. The tests should behave exactly as before, each one starting on a new database.